Several request methods in this API client each send a request and then pass the reply to their own small handler: batch device delete, home-share invitation handling, playback-time settings, feed calls and the RGB switch. The mode-3 config path also uses a local route for NVR or base-station devices. Other request classes keep near-identical copies of the same logic. This spreads one piece of response handling across many places, and the copies can drift apart. Every endpoint should report success and failure to its callback in one consistent way, with nothing else about the requests changing.

Today each request in this client builds its parameters and headers, sets the tag, and executes with a ResponseStringCallback. That lambda forwards the response string and status code to a method named after the endpoint. The batch device delete goes to handleDeleteDeviceBatchResponse and the home message deal goes to handleHomeShareMessageResult. Playback time, feed call and RGB switch go to handlePlaybackTimeResponse, handleFeedCallResponse and handleRgbSwitchResponse. In the mode-3 branch, after building specificConfigJson with the code and the ps/ts JSON, the method calls an unqualified setNvrOrBaseConfig with the camera and returns.

These handlers split into two shapes. The delete and share-message callbacks carry no payload, so they only need success or error. The playback, feed and RGB callbacks get a plain string result. The other request classes follow the same pattern. DeviceIotRequester has brightness and light-status handlers, DeviceSettingsApi has a cry-detection handler, and UserApiClient has day/night and desiccant handlers. Each class also makes its own setNvrOrBaseConfig call for type 3. The cause is duplication rather than one broken method, so I want one owner for the behaviour.

UserRequestManager also serves as a shared entry point elsewhere, for example for getRedirectInfo. So I'll send the void-style replies to UserRequestManager.onVoidResult and the string-style replies to UserRequestManager.onPlainStringResult. The mode-3 call goes to UserRequestManager.setNvrOrBaseConfig with the same arguments. I could have kept per-class handlers that delegate, but that keeps the noise and adds nothing. Static helpers fit here because the lambdas only need the callback, the response and the code. Request construction, headers, signed params and tags stay as they are.

Before I delete the old handlers, I need to check each one really had the generic shape. If one read a specific field out of the response, or treated a status code differently, the shared helper has to cover that, or the endpoint can't be moved. setNvrOrBaseConfig is called with a real camera here and with null from the other classes. The shared version must route correctly in both cases. The old private handlers become dead code once the lambdas change, and should be removed here and in the sibling classes.

Tests should drive each endpoint with a success response and a failure response. They should check that the callback receives the same success or error call, with the same code and payload, as it did before. For the mode-3 path they should check that the config JSON, including the stringified ps/ts value under the given code, reaches the shared setNvrOrBaseConfig with the camera passed in. A null camera, as the other callers use, must also work.